ImageView2 places its drawable incorrectly whenever the view's frame does not begin at 0,0. The gravity offsets are computed from the right and bottom frame edges as if they were the width and height. A view laid out at a non-zero left or top therefore shows its image shifted too far right or down, and it may be clipped. The image should be centered or aligned within the view's own bounds for every supported gravity combination, wherever the view sits in its parent.

Right now the switch on mGravity computes dx and dy from r and b directly. For example, centered is (r - dWidth) / 2, and right or bottom alignment is r - dWidth or b - dHeight. The comment above the switch already admits the problem: r and b are frame edges, not sizes, so the offsets are correct only when the frame starts at 0. For a view whose left or top is non-zero, every offset except the 0 cases is too large by l or t (centered cases by half of that). That pushes the drawable off toward the bottom-right.

The fix is to replace each use of r with the frame width, r - l, and each use of b with the frame height, b - t, in all nine cases. The comment then changes to say offsets come from width and height. I'm keeping the switch itself as it is. Only the exact nine combinations still move the image, and any other mGravity value still leaves it at 0,0. Normalizing or masking the gravity would be a separate behavior change. I could read getWidth()/getHeight() instead, but l, t, r and b are the frame values already in hand here. Deriving the size from them keeps the math consistent with the frame being set, even if the view's own size has not been updated yet.

Edge cases: when the drawable is bigger than the frame, offsets go negative, just as before. Integer division still rounds toward zero. A test should lay the view out at a non-zero left and top and check each of the nine gravities. The resulting dx and dy should match the frame-size-based values, and they should also match what a view at 0,0 with the same width and height would get.